The holiday list and the public-festival list are each grouped by year, but nothing checks what happens when the data covers two years. A second year could end up with the wrong header, or with no days under it, and no test would catch it. I want coverage showing that when both lists hold two years, the second row carries the next year's label and its own nested days. Year-end is when users see the next year's entries, so this needs checking.

Today the fragment tests only load one year of data. They check things like the holiday name in a row, and that the holiday endpoint is hit once. I need a case that feeds two years into both screens. I host `HolidaysFragment` and `PublicVacationFragment` and wait until both adapters have items. Then I get `FestivalAndSolarTermViewModel` through `ViewModelProvider` scoped to each fragment and push a second year into its live data. This depends on the fragments reading that same fragment-scoped model, which I still need to confirm. If they use an activity scope, my values would never reach the adapters.

For holidays I append a copy of the first entry with `year` set to the next year's label, the year plus one followed by "年". That second row should then show the same days as the first. I expect 2 nested children in `rv_holidays_child` for row 1. That figure probably matches what the first year's entry renders under the test data, and I should check it against the fixture.

For festivals, a full year's list could push the second year off screen. RecyclerView only lays out visible children, so `childCount` would be unreliable. I trim the festival to one item per year so both years fit, and I expect exactly 1 child in `rv_public_vacation_child`. Before asserting, I wait until `tv_holidays_year` and `tv_year` in row 1 both read the next year. That avoids racing the adapter update. The test pins down two things: the year header is bound per row, and each row gets its own nested list.